The audio language reported for a video presentation is computed from the video specification's audio track IDs. That collection is passed straight into the default-language lookup, which probably expects a different list type now. Reporting of the default audio language must keep working.

In PrepareStreamingResources, after audioVideoUrls is guaranteed non-null, the code sets the presentation reporter's audio language. It does this with AudioTrackUtils.getDefaultLanguageCode, passing videoSpec.getAudioTrackIds() directly along with the track metadata list. The type that getAudioTrackIds returns probably no longer matches the parameter the helper declares, likely an ImmutableList. I should confirm this in VideoSpecification and AudioTrackUtils. VideoSpecification is also gaining a doNotUseStoredAssets accessor alongside this work.

The narrowest fix is to wrap the IDs with ImmutableList.copyOf at the call site and import ImmutableList. This leaves the helper's signature and other callers untouched, and copyOf returns the same instance when it is already immutable. One edge case needs a check. copyOf throws on null elements, so I need to confirm the track IDs never contain nulls. If possible, a test should check that the reporter receives the expected default language for a given set of track IDs.